ErrorHandlingContinuation holds its shared "error seen" flag as an opaque `r_2` from `c8`, and it sets a field named `i` on it. Nothing about that type or field says what it is. The flag should be held as the standard Kotlin boolean reference holder instead, so the code reads clearly and lines up with callers using the usual Kotlin types.

Today `invokeSuspend` calls `l0.e_2.V($result)`. It then takes `this.owner`, sets its `i` field to true and returns `Unit.INSTANCE`. The comment says the flag is set for any throwable, including null, and is never reset here. So `r_2` behaves like a mutable boolean box, and `i` is its value. That is exactly what `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field provides. Switching to it makes the type speak for itself and drops the dependency on `c8`. I would rather use the existing Kotlin type than rename `r_2` in place, because captured-boolean closures are normally compiled to BooleanRef anyway.

The field type, the constructor parameter, the local variable and the field write all change. The behaviour stays the same: the flag is set unconditionally and is never cleared. Every place that builds this continuation, and every place that reads the flag afterwards, probably passes an `r_2` and reads `.i`. Those need checking and moving to BooleanRef and `.element`. A test should confirm that invoking the lambda with a throwable, and with null, leaves the shared `element` true.